The error-handling code for API failures relies on bare numbers that only make sense to someone who already knows them: 99 for the forced-offline response, -909 for no connection, -809 for the wrapped-message case, and 666 as the request code of the forced-offline dialog. The same values are repeated in the error utilities and in the Compose view model, which also checks the 666 request code to shut the app down. I want these values to come from shared, named definitions so every place agrees on them, while what users see and how the dialogs behave stays exactly the same.

Right now `ErrorUtils` compares `apiErrorCode` against 99 to take the forced-offline path, and opens `InfoDialogFragment` with `reqCode = 666`, non-closable and with no listener. The title helper checks -909 to pick the no-connection title. The description `when` has branches for -909 (the no-connection description) and -809 (the throwable's message first, then dictionary fallbacks). The secondary-button `when` returns null for both -809 and -909. `AComposeViewModel` repeats this: it checks code 99 to build a `BravetroBottomSheetCommonState` with `reqCode = 666`, and later calls `KillerActivity.stopAndClean` when the returned request code is 666.

The real risk is that 666 is written where the dialog is created and again where its result is handled, with nothing linking the two. If someone changes one and forgets the other, the forced-offline dialog stops closing the app, and no compiler will catch it. The error codes have the same problem on a smaller scale. They are protocol values spread across files, and only the inline comments explain them.

I'll put the error codes in `C`, as `RESPONSE_CODE_OFFLINE_FORCED`, `ERROR_CODE_CONNECTION` and `ERROR_CODE_MP`, because they describe API responses and not any one screen. The dialog request code goes on `ABaseActivity` as `REQ_CODE_DIALOG_OFFLINE_FORCED`, since request codes are handled on the activity side, probably alongside the others there. Private constants inside `ErrorUtils` would not help, because `AComposeViewModel` needs the same values, and sharing them is the whole point. I still need to check whether these names already exist in `C` and `ABaseActivity` and add them if they don't. Both files need the two imports.

Each constant has to equal its old literal exactly: 99, 666, -909, -809. Otherwise this becomes a behavior change. In the `when` blocks, -809 and -909 must stay distinct so the branches don't overlap, and the grouped `C.ERROR_CODE_MP, C.ERROR_CODE_CONNECTION -> null` branch must still cover both. The comments that mention -909 and -809 can stay as they are, since they still describe the values. I should also look elsewhere in the project for other uses of 99 or 666 in an offline-forced context. A leftover literal handler would silently drift apart from the new constant.

A test should check that an `ApiErrorException` with the forced-offline code produces a dialog or bottom-sheet state whose request code equals the activity constant, and that passing that request code back triggers the stop-and-clean path. It should also check that the no-connection code gives the no-connection title and description and no secondary button. The -809 code should give the throwable's message and no secondary button. Any other API code should still get the report button.